The portfolio asset entity no longer fits the rest of the data layer. Its Room table and column names differ from the convention now used by the other local tables, such as recentSearches and converterAssets, and from the names the portfolio DAO queries. Its mapping to SortAsset also uses the old Image and SortAsset argument names. The stored portfolio must be read and written correctly under the new naming.

PortfolioAssetEntity currently maps to a table named portfolio_assets with all-snake_case columns, including full_name, base_currency_image and quote_currency_image. Its class comment says the names are fixed in snake_case. The DAO implementation, however, inserts into and deletes from `portfolioAssets` and binds the columns `fullname`, `baseCurrencyImage` and `quoteCurrencyImage`. RecentSearchEntity and ConverterAssetEntity are moving to the same camelCase table names. I will rename the table and those three columns to match, and keep asset_key, asset_type and asset_name as they are, since the DAO still uses them. The comment can no longer claim snake_case. It should only say that the column names are pinned, so that renaming a Kotlin property does not touch the schema. Keeping explicit @ColumnInfo names, rather than falling back to property names, keeps that guarantee.

The toSortAsset mapping also has to follow the domain change that SearchAssetEntity already reflects: SortAsset now takes imageUrls, and Image takes base and quote. I must not swap the base and quote values in that mapping. Renaming the table changes the schema for existing installs, so the database version and migration probably still need a look. A test should insert a row through the DAO, read it back, and check that toSortAsset puts the base and quote images in the right fields.